The record-work-point screen has fallen out of step with the shared record-fragment code and view model that its sibling screens (wage, borrow, group records) now use. Its click wiring uses the old style and the wage-rules result observer uses an old name. Its handling of the auto-wage status also assumes a non-null Boolean, which no longer holds. The screen needs to build against the current shared API and behave exactly as before: the same taps open the same pickers and dialogs, and the auto-wage flag and wage-rules view refresh the same way.

In setupClickListeners this fragment wires its rows through a function-style helper, onClick(view) { ... }. That covers llAutoWage, leaderOrWorkerLabel, dateLabel, overtimeLabel, uploadImageLabel, rlSelectClose and llWageUpdate. In the observers it writes WorkerCache.counts from a plain `if (it)` on autoStatusLiveData, and it refreshes the wage-rules view from setWageRulesResultLiveData. The sibling fragments are moving to a consistent set of names in the same pass: dateLabel, leaderOrWorkerLabel, categoryLabel, uploadImageLabel, a `role` property, and view-model methods such as recordWorkWageNew and recordWorkDebtNew. SettingDaysWageDialog now observes setWageRulesLiveData and tests `it == true`. So this fragment probably stops compiling against the shared base and view model unless it follows.

The fix is a straight realignment. Each onClick(view) { } call becomes the receiver form, view.onClick { }. The lambda bodies stay untouched, including the `view ->` parameter for overtimeLabel, whose `view?.let` guard I keep. I still need to confirm that the receiver-form extension exists and passes a nullable view the same way the old helper did. I could switch these to setOnClickListener, as RecordWageFragment and RecordBorrowFragment do. But the onClick helper may carry behaviour such as debouncing, so I keep it and only change the call form. The observer moves to setWageRulesLiveData, the name the dialog already uses.

For auto status, `if (it)` will not compile once the LiveData value is a nullable Boolean. I use `it == true`. That makes null map to 0, which matches the existing comment that a missing key reads as off. The same `it` still flows into WageRuleStatus unchanged, so I need to check that WageRuleStatus accepts a nullable Boolean. If it does not, that spot needs the same coercion. The check in llAutoWage, `WorkerCache.counts[...] == 1`, already treats a missing key as off and needs no change.

Other pieces must line up too. The view model needs the renamed LiveData. The base fragment or its extension file needs the receiver-form onClick. The layout ids that these labels bind to need to match the new names. A test should pin a few things. A null or false auto status stores 0, and true stores 1, under the workAndAccountId key or "" when that id is null. A wage-rules save result triggers updateWageRulesView. Tapping the overtime label still reveals the row and fires llOvertimeDynamic. Tapping the date label still sets the rlDate visibility flag before the items view expands.